Share dialogs and order screens build their alert dialogs from several different in-house builder classes. Each has its own package and method names (from, with, create; cancelable versus setCancelable). The app should use one consistent alert-dialog library everywhere, so that dialog code looks and behaves the same across screens.

Right now ShareImageDialog stores its dialog in a field typed as core.common.dialog.AlertDialogBuilder and builds it with AlertDialogBuilder.from(context).setView(contentView).create(). Some sibling classes do the same job through different classes. ShareGiftDialog uses base.ui.dialog.AlertDialogBuilder.with. The order detail activity and view use builders under com.ui.dialog and com.widget.dialog, with unprefixed methods such as cancelable, customTitle, contentView and positiveButton. I'm moving all of them to com.yanzhenjie.alertdialog.AlertDialog, which follows the familiar newBuilder/setX style. I'm not picking one of the existing in-house builders, because none of them is shared by all the call sites today.

In this file the switch is small. I change the import and the field type to AlertDialog, and build with AlertDialog.newBuilder(context).setView(contentView).create(). show() and any dismiss calls on the public dialog field still need a check: the field type changes, so any external code that reads it has to compile against the new type. The library dependency also has to be present in the build. A quick manual check that the share dialog still opens, shows contentView and dismisses correctly is enough.